The two-leg option strategy calculator shows delta, gamma, vega, theta and rho for a spread as the sum of both legs' values, rounded to three decimals. The helper that does this summing and formatting is tied to this calculator's class hierarchy, so other code that needs the same output has to copy it or depend on the calculator. The summing and formatting should be a general operation on the number itself that any code can use. The displayed Greek values must stay exactly as they are now.

In the strategy field calculator, cases 1011 through 1015 each work out one Greek for the bear leg and one for the bull leg. The bull leg's value is always named `delta1`, even when it is gamma, vega, theta or rho. Each case then ends by calling `formatSum(delta, delta1, 3)`, which adds the two values and formats the result to three decimals, as the inline comment says. That call is to a plain function that takes both values as arguments. It probably lives on the calculator or on `OptionStrikeCalculator`, which is why other code can't reach it easily.

I want `formatSum` to be an extension on the numeric type, called on the first leg's value as `delta.formatSum(delta1, 3)`. That keeps the decimal count at the call site and reads as "this Greek plus the other leg's". It also lets any class use it without inheriting from the calculator. I could have moved it into a static utility like `NumberUtils`, which the code already uses for `toFloatValue`. The extension form is less noisy at the five call sites, though, and keeps the same argument order. The receiver type has to match whatever `OptionPricing.delta`, `gamma` and the others return, probably `Float`. I need to check that before I declare it.

The old member function has to go, or be turned into a thin wrapper around the extension while the move happens. Otherwise there is some risk that a call inside the class resolves to the member and not the extension. Every other caller of the old signature in the project needs the same rewrite, and the new function needs an import wherever it is used. The rounding and the string it returns must stay exactly as they are, including how negative values and the number of decimals come out. These values are shown on screen.

A test should pin down the formatted output for a few pairs: ordinary positive values, a negative sum such as theta usually gives, a sum that rounds at the third decimal, and zeros. The expected strings should come from the current function's behaviour, so any drift from the move gets caught.